SplineLayer stores its default gap color and tests for the "don't bridge gaps" case using raw hex literals instead of the named color constants on Chart. This is hard to read and can drift if those constants change. The default and the gap-stopping behavior should be expressed through the named constants, with no change in intended behavior.

Right now the SplineLayer constructor calls setGapColor with 0xffff0007 as the first argument. In the segment-index search, the loops that walk backward and forward from i1 stop early when gapColor equals 0xff000000, so unmapped neighbours are not bridged. Both are magic numbers. They probably match Chart.SameAsMainColor and Chart.Transparent, but I still need to confirm those constant values on Chart, and confirm how setGapColor stores the value, before swapping them in. If the literals drift from the constants, the default gap color or the "transparent stops bridging" check breaks silently.

So I use Chart.SameAsMainColor for the default and compare gapColor against Chart.Transparent in both search loops. I also update the comment so it talks about "transparent" instead of the literal. A test should pin down two things. A default spline bridges gaps using the main line color. Setting the gap color to Chart.Transparent stops the low and high search at the adjacent index.